The job test classes each carry their own private copies of the same small helpers: the page now shown on the map screen, a wait for a page of a given class to come up with its loading done, and a reflective read of a page's private field. The copies have drifted. The names differ between classes, and the error reported for a missing field differs too. Every new test class copies them again. I want one shared set, inherited by all job tests, with one name and one behaviour, so the tests read the same everywhere.

Right now CharacterJobsTest defines three private helpers. page() returns canvas.mainScreen.currentPage. An overload, page(Class<T>), waits through until(...) for an instance of that class with GameUtil.loading false and returns it cast. field(Object, String) walks up the class chain with getDeclaredField until it finds the field or runs out of superclasses, then wraps whatever exception it hit in an AssertionError. SocialJobsTest has its own page() and its own field(). It names the waiting helper pageIs rather than overloading page, and its field() loops over superclasses and throws AssertionError("no field " + name) when nothing matches. ItemJobsTest also keeps a private page(). All three classes extend StandInJobs, so the duplication comes only from each class growing its own copy.

I'll move the three helpers into StandInJobs as protected members: page(), pageIs(Class<T>) and the static field(Object, String). For the waiting helper I'm taking SocialJobsTest's name, pageIs, over CharacterJobsTest's overload. page() and page(Class) do quite different things: one reads the current page, the other blocks until a page appears. A call like page(CharacterView.class) hides the wait. pageIs says it. For field() I'm taking the for-loop form, because it names the missing field in its failure message instead of wrapping a bare NoSuchFieldException. That is a small change in what a CharacterJobsTest failure prints, but no test should depend on that text.

In CharacterJobsTest every page(X.class) becomes pageIs(X.class). That covers CharacterView, GeneralScreen, SkillPanel, MissionView, SkillScreen, LifeSkillScreen and ActivityView, plus the questLog helper. The calls whose return value is dropped still wait the same way. The plain page() calls stay as they are, for example the "on the map" checks against canvas.mainScreen.scene and the LifeSkillScreen check that reads field(page(), "studyFlags"). They now resolve to the inherited method, which returns the same currentPage. The field(g, "dataLoaded"), field(p, "skillsLoaded") and "lifeSkills", "xinfaList" and "activities" reads go to the shared static and keep working, because every lookup walks the superclass chain the same way. SocialJobsTest and ItemJobsTest drop their private copies too. Private methods in a subclass with the same signature as a protected one in the base would fail to compile as a weaker-access override, so every copy has to go at once.

Once the helpers are gone, imports such as java.lang.reflect.Field, GameUtil and possibly BasePage may be unused in the three test classes. That needs a look, and StandInJobs needs Field, GameUtil and BasePage imported if it doesn't already have them. The lambdas inside the tests close over effectively final locals like g, p, v and t. Nothing about that changes.

One edge to keep in mind: pageIs returns page() after the wait. If the page changes between the until check and the return, the cast could fail. That race was already there in both old copies, and this move leaves it alone. Separately, SocialJobsTest's keys() picks up a retry when host.press throws right after a text box. That belongs to that class and is independent of the helper move.

No new test is needed. The existing job tests are the check: CharacterJobsTest, SocialJobsTest and ItemJobsTest should compile against the shared helpers and pass as before, each pageIs still waiting for its page with loading finished, and each field read still finding fields declared on a superclass.